The code that decides whether to show the "request SIM" prompt runs its own query for the user's SIM orders and posts the result to simOrders. The same fetch-and-post logic also exists separately in the refresh helper. The two copies can drift apart. I want one place that loads and publishes SIM orders. The prompt decision should still use the freshly loaded list and not rely on the posted LiveData value.

Right now the background block in ChatSyncer queries SimOrder by the current user, posts the list to simOrders, and uses the same local list to decide showRequestSim. It has to use the local list because postValue only delivers to the main thread later. Separately, the companion's refreshSimOrders(vm) does the same query and post but returns nothing, so the first block can't reuse it. I'll make refreshSimOrders return the list it posts, using also so the post and the return share the same fetched list. When there is no current user, it returns an empty list. The call site then becomes a single call, and the comment about why the returned list matters stays.

In that no-user case, the outer block has already returned, because it requires a current user first. So the empty-list branch only matters for other callers, and they probably ignore the return value, which still compiles. It's worth checking that no caller relied on the Unit return. A test should confirm that simOrders receives exactly the list the function returns, and that showRequestSim is computed from that list.